Every tool result class in the data.tools package carries its own private copy of the same missing-field check. Each copy opts into kotlinx.serialization's internal API to throw MissingFieldException when a required element was not decoded. The copies are identical except for the descriptor, so any fix has to be made in every file, and the opt-in is repeated. The check should exist once and be shared, and decoding behaviour must not change.

Right now each result class, CalendarEventIdResult included, has a companion `checkSeen(seen)`. It tests `seen and REQUIRED != REQUIRED` and calls `throwMissingFieldException` with the class's own serializer descriptor. Otherwise it returns `seen`, so the deserialization constructor can chain `.let { ... }` onto it. The only class-specific things the check uses are the REQUIRED mask and the descriptor. So I am moving the check into one helper, `requireSeen(seen, required, descriptor)` in `app.serialization`, and passing both values in. I could keep the per-class wrappers and have them delegate, but that keeps the boilerplate I want gone. The helper must still return `seen` so the `.let` chains stay as they are. The `InternalSerializationApi` opt-in and the `throwMissingFieldException` import then live in one place, and each file drops both imports.

The nullable field in CalendarEventIdResult still passes through without `!!`. The other classes keep their `!!`. I apply the same swap to NoteResult, SearchNotesResult, SearchTasksResult, NoteIdResult, TaskIdResult, GetEventsResult and probably the rest. A test should check two cases. Decoding without the required key must still throw MissingFieldException that names that field. Decoding with the key present must give the same object as before, including a null createdEventId.